The work-tag selection dialog still builds its tracking labels through an unclear helper, `e7.g_2.a`, and its content factory returns a plain `ViewBinding`. The tracking event should report the selected tag ids and names as comma-separated text. The factory should also declare the concrete `NestedFlowBinding` type, as sibling dialogs are being updated to do.

On confirm, `WorkTagSelectDialog` fills a tracking bundle. It puts "label_list_id" and "label_list" by passing `newSelectedIds` and `newSelectNames` through `e7.g_2.a`, an oddly named helper whose output format I can't see from here. I'll replace it with `joinToString(",")` so the format is explicit: comma-separated, with an empty string for an empty selection. One thing to check is that the existing consumers of these tracking fields expect commas with no spaces. The `world_id`/`model_id` branch on `bud.type` stays as it is.

`createContentVb` currently returns `androidx.viewbinding.ViewBinding`, even though the dialog extends `BaseBottomDialog<NestedFlowBinding>`. `BudLabelSelectDialog` and `BudCoworkerInviteDialog` are moving to their concrete binding types, so I'll narrow this one to `NestedFlowBinding`. The body then has to hand back a `NestedFlowBinding`, and it probably already builds one around the root view and flow layout. A test should check that both label fields come out as comma-joined text.